The FCM service still writes the device token and posts push events through older helpers for storage, encryption and the event bus. The message-center repository already reads the token from MMKV storage, and the rest of the push module is moving to the shared utilities. A token saved in `onNewToken` has to be readable by every reader, and push messages and notifications have to reach subscribers on the app's event bus. Otherwise, registration IDs come back empty and pushes are never delivered.

Right now `onNewToken` stores the token through `KvStorage["push_storage_id"]`, encrypted with `CryptoHelper.encrypt` under the alias "push_secret_key_alias". `handleDataMessage` and the notification path publish `FirebasePushMessage` and `FirebasePushNotification` objects on `PushEventBus`. The readers are changing underneath this. `MsgCenterRepository` already opens `MmkvStorage.getOrCreate("push_storage_id")` and will decrypt with `EncryptUtil.decryptAesGcm`. `FcmPushSdkProxyImpl` moves its `getRegistrationId` and `logout` to the same storage and utility. If the writer keeps the old store and cipher, the readers probably get null and fall back to an empty string.

So I switch the write to `MmkvStorage.getOrCreate` with the same id and key. I encrypt with `EncryptUtil.encryptAesGcmWithKeyAlias` under the same alias so it pairs with `decryptAesGcm`. The storage id, key and alias strings must stay exactly as they are, because the comment in `onNewToken` promises `getRegistrationId` reads the value back. `logout` clears that same store. I am not adding a fallback read of the old store here; a token stored before the switch probably needs a look. The two event posts move to `EventBus.post`, and the message types stay the same. Whoever subscribed to `PushEventBus` still needs checking so they listen on the new bus. The token-listener loop over `NewTokenListeners` stays as it is.

A test should store a token via `onNewToken` and confirm that `getRegistrationId` and the repository both return it. It should also confirm that `logout` makes `getRegistrationId` return an empty string. Finally, it should check that data messages and notification payloads arrive as the expected objects on `EventBus`.